The Racer class names many of its fields after what they are not. The on-screen position is kept in `offset` and `facing`. The speed lives in `accumulator2`, the gear in `cooldown2`, the crash flag in `dead2`, the crash bar in `barValue`, and the nitro burn in `attackPower`. Anyone reading the drawing, driving or helper-car tests has to decode these names before the assertions make sense, and a misread name easily becomes a wrong check. The fields should be renamed to say what they hold, and every test that touches them should read accordingly, with no change in behaviour.

DrawTest checks several things about each racer's on-screen spot. It reads the screen buffer at row `facing - 2`, column `offset`, and asserts that something other than sky or grass is drawn there. It asserts that other cars sit between `Game.screenBaseY` and the player's row. It also sweeps crash states by setting `dead2` and `barValue` on every car, and it tests nitro by checking `attackPower > 0` after the nitro key. The logic is sound, but the names hide it. `facing` is actually a projected screen Y, and `offset` is a projected X.

The cause is the Racer field list. Most fields carry placeholder or misleading names such as `delay`, `dirty`, `ammo`, `group`, `baseY` and `accumulator2`. Their real meaning only shows from use. In DriveTest, for example, `accumulator2` is set from km/h, and `cooldown2` is asserted against the `thresholds` bands, so those are speed, gear and gear speeds.

I rename the fields in Racer to their meanings and follow the renames through every user. In this test class that means `facing` becomes `projectedY` and `offset` becomes `projectedX`. `dead2` becomes `crashed`, `barValue` becomes `crashBar`, and `attackPower` becomes `burnTime`. The other Racer renames run through DriveTest and HelperCarsTest the same way. HelperCarsTest also calls `Racer.launchPartner()` where it used to call `launchOpponent()`, since that method brings in the partner car. A rename alone, with nothing else touched, keeps the tests' meaning intact and the review easy.

The main risk is a name collision. `speed` already exists as a field, and `accumulator2` is also becoming `speed`, so the old `speed` has to take its own new name first. Otherwise two fields would merge or the build would break. From its position in the field list the old one probably becomes `blinkTimer`, though I still need to check each use of it. Likewise `barValue` and `dead2` sit next to `dead`, which becomes `wasHit`, and I must not mix those up. I also need to search for any reflective or string-based access to these fields, because the compiler will not catch those.

Beyond Racer and the tests, the game and drawing code that reads `offset`, `facing`, `accumulator2` and the rest has to follow. So does any Game-level code that touches `dead2` or `attackPower`. I expect the compiler to flag each remaining use, which makes the sweep mechanical. Comments that mention old names need the same update.

For verification, the existing tests should pass unchanged in substance, since the renames preserve behaviour. The draw test still needs to find a car pixel at `projectedY - 2`, `projectedX`. The crash sweep should still paint without error for every mix of `crashed` and `crashBar`. After the nitro key, `burnTime` should still go positive and flames should show. Every assertion message that prints coordinates should now read them from the new names, printing the same values as before.